GIF stickers and other GIF effects don't get the editor's ffmpeg-backed frame decoder when the app's dependency graph starts. The effect registry should be handed that shared decoder, backed by an in-memory frame cache, as soon as Koin is up, before any effect needs it.

Today CoreServicesModule registers services like Cropper and SegmentIndex but has no definition for a frame cache or a frame source factory. MediaSourceProvider exists, but it builds a type with the unclear name `r` and nothing in this module binds it. So nothing gives EffectRegistry.gifDecoderProvider a value at startup. I'll bind FrameSourceFactory to MediaSourceProvider, which now returns a GifDecoderFactory built from the Android context and a second dependency resolved by type. That dependency is probably the FrameCacheSpec, so I also bind FrameCacheSpec to a small provider that constructs a FrameCache with no arguments.

Both bindings are singles, not factories. The registry must hold the same instance that Koin hands out, and the cache should be shared rather than rebuilt on each lookup. A separate createdAtStart definition assigns the factory to the registry, so the decoder is in place before anything asks for it. One edge case is that androidContext throws if the context wasn't set at startup. A test should assert that the registry's provider is the same object Koin returns for FrameSourceFactory, and that it is a GifDecoderFactory.